Opening a tabbed screen (Latest walls, Favorites, GIFs) from the drawer a second time shows an empty pager: its pages don't come back. Every reopen of a tabbed screen should show its pages again, and Favorites should reflect likes made in between.

Today WallTabsFragment, FavoritesFragment and GifTabsFragment build their pager adapters on the activity's support fragment manager. The pages end up registered there under "android:switcher:<pagerId>:<page>" tags. When the tab screen is replaced and later recreated, the adapter probably finds those old page fragments still in the activity's manager, reuses them, and never attaches them to the new pager view. The fix is to give each adapter getChildFragmentManager(), so the pages belong to, and go away with, the screen that holds the pager. Keeping the activity manager and clearing stale tags by hand would be more fragile.

The test helper pagerPage in AppTestBase has to follow. It looks the pager view up and uses FragmentManager.findFragment on that view to reach the owning fragment's child manager, and returns null while the pager is missing. The new test opens Latest twice and checks that the grid appears both times. It then opens Favorites, backs out, likes item 0, reopens Favorites and expects one item in the adapter.